On the Flutter side, the device's "PIR setting" entry (page name "hc_ys_pir_setting", passed a deviceSerial) does not open anything on Android. No native implementation is registered for the add module's page navigation or for the React Native PIR setting screen. Users should land on the React Native PIR setting page (biz "pir", entry "PIRSetting") for that device's camera, with its serial, channel number and channel name filled in. Without this, they cannot change PIR detection from the Flutter device screens.

The Flutter bridge already handles "openPage" calls on BaseFlutterActivity.CHANNEL_NAME. Its PIR request probably goes through AddModuleNavigateService.navigateToPirSetting and then PIRSettingReactService, but I still need to check that path. Neither interface has an implementation, and the ARouter route and provider tables for the "add" and "reactnative" groups have no entries for them, so the navigation comes back null and nothing starts.

I'm splitting the work along the existing module lines instead of having the add module start PreloadHCReactActivity itself. The reactnative module gets PIRSettingReactServiceImpl at "/reactnative/pir/service". It builds the PreloadHCReactActivity intent with the ReactNativeConst extras: biz, entry, language, sub-serial and channel number, plus "channelName" and "pirType". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The add module gets AddModuleNavigateServiceImpl at "/add/navigate". It finds the device's first camera in CameraListUtils and passes that camera's channel and name, with PIR type 0. If no camera matches, it falls back to channel 1 and an empty name rather than failing. ShareReactServiceImpl and QrCodeAddBizServiceImpl are already registered the same way, so both group route tables and both provider tables need the new entries next to them.

The test should go end to end from Dart. It signs in and binds a fresh IPC named "Porch" on channel 1. It refreshes the device with DeviceManager.getDevice(...).remote(), so the camera list is populated. It then invokes openPage from a Flutter page. It should check that the next started activity is PreloadHCReactActivity and that the string extras are "pir", "PIRSetting", the serial and "Porch 1". It should also check that channelNo is 1 and that PreloadHCReactActivity sets up from that intent.